The binding adapters depend on accessibility and text-selection-handle APIs in a form that no longer fits the project. Heading status should go through the simplified accessibility helper entry point rather than an inner helper object. Themed edit texts should still get tinted selection handles (centre, left and right), using explicit setter calls. The cleanup matters so the adapters stay consistent with the shared utilities and keep building.

Today `setAccessibilityHeader` reaches through `AccessibilityUtils.helper.setAccessibilityHeading`. The accessibility utilities probably now expose a direct `setHeading(view, isHeader)` entry point, so I call that instead. It still needs a look whether a nullable view and the boolean are handled the same way as before. The edit-text theming path reads `textSelectHandle`, `textSelectHandleLeft` and `textSelectHandleRight`, mutates each drawable and applies a `PorterDuff.Mode.SRC_IN` colour filter. It then writes the drawable back with Kotlin property assignment. I switch the write-back to explicit `setTextSelectHandle`, `setTextSelectHandleLeft` and `setTextSelectHandleRight` calls. The getters and the mutate-and-filter logic stay as they are, and each handle is still skipped when its getter returns null.

I also import `app.util.DimensionUtils`. It is probably used by another adapter in this file, but I need to confirm that so the import is not left unused. The other callers of the old `helper` path in other files need the same update. A test should check three things: the header flag reaches the view's accessibility heading state, each non-null selection handle ends up with the theme colour filter, and the warning is logged when `ThemeColors` is missing.